Three bugs need fixing. When the startup check fails, the splash screen and the main screen still go on: the splash still routes onward and the main screen still builds and loads its page. They should stop with nothing loaded or shown. A repeated in-app alert keeps the first message as its title, so later notifications show stale text. Picking a QR image from the album crashes when the content provider returns no cursor. The scan should cancel instead. Each fix matters because users otherwise see content, wrong messages or a crash.

Today `checkAndRoute` in SplashAct calls `verifySignature()`, and the routing still runs in the same call after a failure, because a failed check only calls `finish()`. MainActivity's `onCreate` has the same problem: it calls `finish()` and then carries on creating the `CordovaWebView` and loading the page. I want an early `isFinishing()` return right after the check in both places. That is the smallest way to make "finished" also mean "nothing loaded". I could thread a return value through the check instead, but `isFinishing()` already holds the fact I need.

`showAlert` builds its AlertDialog once and reuses it, so the title stays at the first message. Rebuilding the dialog on every call would also work, but calling `setTitle(msg)` on each call keeps the single-instance reuse and fixes the stale text. In the album branch of MipcaActivityCapture, `query` can return null, `moveToFirst` can fail, and the DATA column can be missing. All three should leave `path` null, and the cursor should be closed whenever it exists. The existing decode-and-scan path then already cancels on a missing bitmap, which I'll confirm still holds for a null path.

The tests should pin down each behaviour. In the refused-check scenario, the test's load count stays at zero. A MainActivity built in that scenario is finishing, and its view texts don't contain "[page]". After the first alert, setting `JPushPlugin.notificationAlert` to a new string and pausing then resuming should show a dialog whose title is the new message. An album result whose URI has no cursor should finish the capture activity with RESULT_CANCELED.